The auto-logo action still relies on the old shared-preference and networking calls. The rest of the app is moving off these, so the action will stop compiling or fall out of step with its peers. It should keep its behaviour exactly: skip when no user is logged in, fetch the logo at most once per stored day, and write into the same folder.

Today AutoLogoImageAction reads SPKey.USER_ID through the generic Prefs.get and returns early when it is empty. It then compares the stored SPKey.LAST_LOGO_TIME against getStringDay(calendar). When the two differ it creates the logo folder if missing and sends the request through mIydApp.getHttpClient().request. The sibling actions, BookSyncAction, GetUserInfoAction and MemberVerifyAction, are switching to typed preference readers such as Prefs.getString and Prefs.getLong. For network calls they use mIydApp.getSettingsManager().get with the same argument order: URL, owning class, tag, params and callback. Keeping this action on the old calls would leave it as the odd one out.

So I swap both preference reads to Prefs.getString with the same defaults, null and "". I route the request through getSettingsManager().get with the same ApiUrls.URL, class, "autoLogoId" tag, map and LogoImageCallback. I am not touching the month/day comparison, so a request on the same date a year later is still skipped. I still need to check whether LogoImageCallback writes LAST_LOGO_TIME with a typed put. A test should confirm that an empty user id sends no request, and that a matching stored day sends none either.